The parking card's photo flow does not reliably hand a picture back to the card. The camera-capture screen, the picture detail screen and the card itself should all publish and observe the photo Uri through one shared channel, so that a new parking photo always reaches the card.

When a capture succeeds, the activity publishes the Uri it prepared earlier through the uriData property on UriLiveDataProvider and ignores the camera's result intent. ParkingCard observes and unobserves through photoUri(), and PicDetailActivity posts to a separate ParkingPicEvent channel. Those are not clearly the same LiveData, so a photo can be published where no one is listening. I am moving every call site onto getUriData(). Here that means calling getUriData().setValue(it) explicitly, in the same form the Java card and the detail screen use, rather than relying on property syntax.

setValue should be fine here because onActivityResult runs on the main thread. PicDetailActivity keeps post, which is also delivered on the main thread. When photoUri is null, nothing is published, same as before. I also import PicDetailActivity from its hiboard package, and the reference to it in this activity still needs a look to confirm it resolves. A test should check that a successful capture delivers exactly the prepared Uri to an observer on getUriData(), and that a null photoUri delivers nothing.